The class TaskRunnable2 has a meaningless numbered name. It gives readers no hint of what it is. It holds a single target plus a caseId that selects which action runs. It should get a descriptive name, and every place that uses it should be updated so the project still builds.

TaskRunnable2 is a Runnable built from an untyped target and a caseId. Its run switches on caseId to pick one of many unrelated actions. The target must be the type that the chosen case casts to, or run throws ClassCastException. The "2" suffix says nothing about this. In MainActivity the class is passed to analyticsController.track with triggerSource and case 23 whenever the paywall source is not Onboarding, which reads oddly. SingleLocationListener also holds one as its timeoutTask. I'm renaming it to SingleTargetTaskRunnable, which describes the single-target shape.

Splitting the switch into separate typed classes would be a bigger refactor. For now a pure rename is enough: constructor arguments, case numbers and behavior stay the same. I need to update the import and the call site in MainActivity and the field type in SingleLocationListener. Other references still need a search. A test only needs to confirm that the Onboarding and non-Onboarding paths still track the same events as before.